The job 17 test only opens a single activity by its id and checks that liking it is recorded on the backend. It never covers how a child actually gets there: from the Buzz tab on the home screen, into an activity pack, and on to that pack's list of activities. A regression in the Buzz sections or on the pack page would go unnoticed. The test should also confirm that the Buzz tab shows every section the backend returns, and that a pack's page lists exactly the activities the backend holds for that pack.

Today job17_activityPageAndLike signs in and calls openActivity("act-leaf"). It taps flLike on the resulting page and waits until the backend's record of that activity has is_liked set. That covers the activity detail screen and the like round-trip. It skips the browsing path through NewMainActivity, where the third tab of feedTabLayout in BaseHomeFeedFragment shows BuzzFragment, and where a pack opens ActivitiesOrThemeDetailActivity with NewActivityOrThemeDetailFragment listing the pack's activities. The job's comment promises the activity page "from the backend", but the Buzz and pack screens that lead there are not checked at all.

I want to extend the same test rather than write a new one, so job 17 describes the whole journey. First I launch NewMainActivity, select tab index 2, and grab rvBuzz. The expected count comes from the backend, not a hard-coded number. I call GET home/v1/news-activity/ and wait for the adapter's itemCount to equal the number of sections. Then I find the row that shows "Activity Packs" and tap row 0 of its nested rvActivityPacks on llActivityPack. On the API side I take the first data entry's id from the section whose header is "Activity Packs", so the tapped card and the queried pack are probably the same one. The adapter order should match the response order, and that is worth keeping in mind if the test ever flakes. Its activities come from GET activity/v1/pack/{id}/ under result.activities, mapped to their names.

On the pack page I wait until rvCompletedActivityPack has itemCount equal to the activity count and at least one bound row. Waiting only on itemCount could pass before any view holders exist, and then texts() would be empty. After that I assert that the visible texts contain every activity name. Using containsAll rather than equality lets headers or other labels on the rows sit alongside the names. The like part stays as it is and still runs after this navigation.

For this I need imports for RecyclerView, NewMainActivity, BuzzFragment, BaseHomeFeedFragment and TabLayout. I also rely on shared helpers such as followTo, rows, tapRow, withText and texts. I should check that each exists in the test support code with the signatures I'm assuming. The doc comment should name the Buzz tab and the pack page, with its code 1004, so the job's scope is clear.